The widget choice list and the main widget list still reach the style factory through an instance accessor, even though WidgetStyleFactory is a Kotlin object. The adapters should call the factory directly so backgrounds and style elements keep loading and the project builds.

WidgetStyleFactory is declared as an object. Yet in WidgetChoiceAdapter, setupBg and setupElement go through WidgetStyleFactory.instance to get the background image URL and the style inflater. WidgetAdapter does the same. Worse, getImage is private on the factory, so neither adapter can call it from outside. The instance indirection probably dates from a singleton pattern that no longer fits. I still need to check whether an instance member exists anywhere, but the cleanest approach is to call the object's members directly. Keeping a forwarding instance property would only preserve a pointless layer.

So in both adapters I call WidgetStyleFactory.getImage and WidgetStyleFactory.createInflater directly, and I make getImage public. Behaviour does not change. The size-to-image mapping stays the same, and a null inflater still leaves elementContainer empty after removeAllViews. I should search for other instance callers in files I haven't touched. A test should pin getImage returning imgL for LARGE and imgM for MEDIUM.